When a user long-presses a channel in the chat list, the options sheet that opens gives no sign of which channel it is for. The sheet should show the channel's name as its title, above the actions such as Mute, so users can confirm which channel they are acting on.

Right now `UiKitDialogDisplayer` builds the bottom sheet from a `BottomSheetHeaderView` followed by the item list. As far as I can tell it never reads `dialog.title`, so any title a caller passes to the options dialog is simply dropped. The fix belongs in the displayer, not in the channel screen. If the header's `headerView` container gets a text view whenever a title is set, every bottom-sheet dialog that sets a title gains it, and sheets without a title look the same as before. I render the text through the UI kit's `textDisplayer` so localized or formatted titles work. I style it as `Title2` with padding so it sits above the list. The header is already added before the list, so the title lands on top.

For the test in `ChatTest`, I find the "Lisbon group" row. I walk up to the first long-clickable ancestor, long-click it, and settle. Then I check that the latest dialog's decor view contains both "Lisbon group" and "Mute". That pins down that the title appears together with the real options. Whether the channel caller already passes its name as the title still needs a look.